In the geofencing assistant map screen, the handling that starts the map request flow fires when the map becomes ready instead of when the user taps the map. It should respond to the user's tap, so the flow starts only on a deliberate interaction rather than automatically on load.

ProductDetailsListener is one class serving two callbacks. It casts target and payload differently depending on which callback runs. In the map case it casts target to GeofencingAssistantMapFragment and payload to MapController, and uses GeofencingAssistantMapFragment.MAP_REQUEST_CODE. Today that logic lives in an override of onMapReady, so it runs as soon as the map is initialised. I want it to run on the click callback, so I am moving the body to an onMapClick override rather than adding a click check inside onMapReady. The listener interface this class implements probably needs a matching onMapClick declaration, and the place that registers this listener on the map needs a look so that clicks reach it. If nothing else still needs onMapReady, it can go from the interface.

I am also bringing in io.reactivex.SingleEmitter under the alias ResultEmitter. It is probably meant for the emitter-typed callback elsewhere in this file, and that use still needs checking. The class comment warns that a mismatched target or payload breaks the casts. A test should pin down three things. Loading the map alone does not start the request flow. A tap does start it with the expected request code. The billing path that shares this class behaves as it did before.